The app-start screenshot run under Robolectric does not get past the splash screen. The splash uses circular reveal animations, and in this headless host their end is never reported, so the splash never starts the next activity and the run never reaches MainActivity. The splash screenshot is also taken at a fixed moment that does not match the reveal. The run should move through the splash the way it does on a device, capture the splash while the reveal is under way, and then go on to the main screen.

Right now the test builds SplashRevealActivity, idles the main looper for 3 seconds, saves the "splash" screenshot, and then loops, idling 500 ms at a time until getNextStartedActivity returns an intent. Circular reveals are render-node animators. Their completion is reported by the render thread, and this host has no render thread, so the reveal's end listener never fires. The splash probably waits on that listener before it launches MainActivity, which means the loop has no exit.

I'll stand in for the renderer myself. I change the loop to count frames of 500 ms each. When frame % 5 == 4, which is every 2.5 s and matches the reveals' duration, I walk the decor view tree recursively. For each view I read the private View.mRenderNode field by reflection and call endAllAnimators on it, so any running reveal ends and its listeners run. Going through View.createCircularReveal or a shadow instead would not help, because the animator is already attached to the node. Reflection depends on the field and method names in the Android jar the tests run against, so a rename there would show up as an exception, and the helper declares throws Exception for that reason. The splash screenshot now happens at frame 6, which is after the first set of reveals has been ended, so it shows the splash partway through and no longer relies on a fixed 3-second idle.

What matters is that the loop finishes with a non-null intent and that MainActivity is then set up from it. A splash that chains several reveals still gets through, because the ending repeats every fifth frame. Only java.lang.reflect.Field needs importing. The loop still has no upper bound, so I should double-check that the splash always gets to its launch.